The bottom-menu popup in EditorBottomFragment is built by reaching into the internals of PopupMenu and MenuPopupHelper through opaque fields and single-letter methods such as popup.b, popup.c, helper.d and helper.g, plus an unclear inflater class. This is hard to read and easy to break. The popup should keep working exactly as it does now: same menu, same anchor, icons forced on, clicks routed to the fragment's listener, and the same error when there is no anchor. It should be written only against the public AppCompat API.

Today the code builds a PopupMenu on the tapped view. It inflates the menu resource into the field popup.b using a j.g_2 built from l(). It wraps that same field in a MenuPopupHelper, calls helper.d(true), and assigns a BottomMenuClickListener straight into popup.c. If helper.g() returns false it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). These names carry no meaning, and they tie the fragment to field layouts the library does not promise. I'll map each one to its public counterpart. The context comes from requireContext() and the inflater from popup.getMenuInflater(). The helper gets popup.getMenu() cast to MenuBuilder, which needs the import. After that come setForceShowIcon(true), setOnMenuItemClickListener and tryShow().

The cast should hold because PopupMenu's menu is a MenuBuilder, though I'd keep it in mind. I'm keeping the separate helper rather than calling popup.show(), because the forced icons and the anchor exception depend on it. requireContext() throws when the fragment is detached, which is probably fine in a click handler. The listener class needs to implement PopupMenu.OnMenuItemClickListener so it can be passed to the setter. A test should check that tapping an entry shows the popup with icons and that picking an item sends its id to the listener.